The mapper that turns a ThirdPartyAuthorizeInfo into a ThirdPartyAuthorizeDetail no longer compiles, because the detail model's constructor parameters were renamed. Update it so that the third-party authorization screen builds again and gets the same title, logo and consent items as before.

Today the mapper builds ThirdPartyAuthorizeDetail with the parameters appName, logoUrl and authContent. The detail model probably now takes title, richText and items, in line with the similar renames happening elsewhere in the codebase (CabinDetail, BookAdditionalCharge, AncillaryFlightData), so the named arguments no longer resolve. The fix is only to move each value onto its new parameter name. The sources stay as they are: info.appName goes to title, the first authService entry goes to richText, and authContent, falling back to an empty list, goes to items. appId and needAuth are untouched.

The behaviour has to stay exactly as the comment describes. A null info still gives an empty title, an empty richText and an empty items list. Only the first authService entry is used. needAuth is true only when the value is "1". The name richText is unclear for a logo URL, so I want to check how the UI reads it. A test should pin down the null info case, the first-entry choice and the needAuth check against "1".